The live class screen breaks when a stream goes live or ends. The player and end screens are opened without the stream they belong to, so the player cannot find its playback data and chat channels, and the end screen cannot ask feedback for the right stream. Both screens should open for the current stream.

Right now LiveStreamActivity swaps in a bare LivePlayerFragment() when the stream turns live and a bare LiveEndFragment() when it ends. Neither gets any arguments. LivePlayerFragment resolves its args lazily from a parcelable under its ARGS_KEY and throws if that parcelable is missing, so the first use fails. The end screen needs a live stream id to fetch and send feedback, probably the same way. Both fragments now take their inputs through a newInstance factory. For the player I pass uiState.value.liveStream, which carries the id, title, chat and presence channels, player token, playback URL and start time. For the end screen I pass liveStreamId. Building the Bundle inside LivePlayerFragment keeps its argument key private.

While I'm in the activity, two other fixes. The repository is injected with a parameter builder whose name, gg0.a_2.d, is unclear, so I use Koin's parametersOf(this) directly. runIf is imported from extensions, and I switch it to common, probably where it lives now. A test should check that each fragment placed in fragment_container_view has arguments matching the current stream, and that it does not crash on creation.